On the smart alarm screen, dragging the hour column with a finger often fails to change the hour. The scrolling screen around the pickers takes the vertical drag and scrolls itself, so the alarm stays at its default hour unless the user is lucky or very careful. Turning the hour and minute columns should always work, even when the screen can scroll. The end-to-end test that creates a smart alarm from the start screen should cover this. It should set the hour by a real drag, the way a user does, and check that the stored alarm, the scheduled trigger and the list row all show that hour instead of a fixed 07:00.

The end-to-end test in SmartAlarmFromStartTest taps Monday and Saturday and opens the wake-up period sheet. It then opens the melody screen and saves. It never touches the time pickers, so it expects the default 07:00 everywhere: in `next(LocalTime.of(7, 0), ...)`, in the scheduled `triggerAtMs`, in `saved.nextAlarmTime` and in the "07:00" text of the list row. All its taps go through `tap`, which probably calls the view directly. That route skips the window's touch dispatch, so the test cannot see what happens when a parent intercepts a gesture.

The bug itself is in the picker. A NumberPicker inside a scrolling container gets its ACTION_DOWN, but once the finger moves, the scroll view's `onInterceptTouchEvent` claims the vertical motion and the picker never turns. I plan to override `onTouchEvent` in `NumberPickerView` so that it calls `parent?.requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN and then defers to `super`. That request travels up the whole parent chain, so every scrolling ancestor leaves the gesture alone until it ends. I put it in `onTouchEvent` and not in `onInterceptTouchEvent` for a reason: a view laid over the column may hand touches on to it, and those arrive in `onTouchEvent`. Changing the layout to stop the screen scrolling would break small screens, so I am not doing that.

For the test to prove the fix, the gesture has to enter at the decor view, the way a finger does. I am adding a `drag` helper for this. It finds the middle of the view from `getLocationInWindow` and sends ACTION_DOWN there. It then sends ten ACTION_MOVE events spaced 200 ms apart in event time, covering a total offset of `dy`, and ends with ACTION_UP at 2200 ms. Spreading the motion out keeps it slow, so the picker does not fling and the end value stays predictable. The helper first sleeps 550 ms, because the app drops a second tap that comes within 500 ms. It ends with `start.settle(1)`. A `touch` helper is a drag of zero, which is a real tap through the window.

The drag on `pickerHour` goes upward by three fifths of the column's height, which should move the hour forward. I do not hard-code the result. The test reads `hours.value` after the drag and asserts only that it is greater than 7, with the message that the drag left the hour at 7. That check is what fails without the picker fix. The exact step count depends on row height and friction, and I do not want the test to break on it.

The later taps that open the wake period item and press save now go through `touch` as well, so they also pass through the screen. The wake period tap now aims at the `wake_period_list_item` view itself, where it used to aim at its inner `list_item` child. A tap sent through the window reaches whatever child lies at that spot, so the inner view is no longer needed. `scrolledTo` still checks that each target is fully on screen before the touch. That matters because a touch through the window lands on whatever is at those coordinates.

The expected values then follow the hour that was read back: `next(LocalTime.of(hour, 0), ...)` for the scheduled trigger and stored next time, and `"%02d:00".format(hour)` in the list row. The minute stays 0, since only the hour column is dragged. The test pins down three things: the drag reaches the picker and is not taken by the scroll view, the chosen hour is saved, and it is both scheduled and shown.